The LocaleAdapter row-binding code is cluttered. It casts localeHolder to LocaleHolder again every time it touches nameText. That makes the getView logic harder to read and maintain. The wanted outcome is the same behavior with the noise removed, matching the tidier style wanted in LevelAdapter.

In getView, localeHolder is filled either fresh or from convertView.getTag() with an explicit LocaleHolder cast. Every later use still wraps it as ((LocaleHolder) localeHolder): the setText of the language name, and the setTextColor and background calls in both the selected and unselected branches. These repeated casts are redundant, provided localeHolder is declared as LocaleHolder. The tag cast suggests it is, but I'll check the declaration before dropping them. If it is typed as Object, I'd retype the variable rather than keep the casts.

Dropping the casts changes no behavior. Both branches still set text color and background, so recycled rows don't keep selection styling. LevelAdapter has the same pattern with levelHolder, and I'm cleaning it up alongside. Nothing new needs a test. Existing behavior worth pinning is that a recycled row switching from a selected to an unselected locale loses the bg_locale_selected background.